Two tests in the plate recognition test class each build their own car photo inline. Each writes a 400×300 RGB image with a blue plate-coloured rectangle to a JPEG in the app cache directory. The drawing code is copied between the two tests and differs only in the file name. A maintainer wants the duplication gone so that both tests share one way of making the photo. Changing what the fake car looks like should then happen in one place, and the tests should read more clearly.

Today both platePhotoIsRecognisedOnTheDeviceAndShown and vehiclePageOpensTheInfoInputOverThePlateResult build a File under the application's cacheDir inside an apply block. The block creates a 400×300 TYPE_INT_RGB BufferedImage, fills a 120×40 rectangle at (140, 200) with Color(20, 60, 200), and writes it with ImageIO as "jpg". The only difference is the name, "plate.jpg" in one test and "car.jpg" in the other. Only the first copy has a comment saying it is a car with its blue plate. Nothing about the image matters to either test beyond its existing as a JPEG. ShadowCarPlateDetector.plate is what supplies "京A12345", so the content is probably just realistic filler.

I'll pull the drawing into a private helper on the test class that takes the file name and returns the written File. The helper sits next to showPlateResult, and the comment moves onto it as a KDoc. I'm keeping the name as a parameter rather than hard-coding one file. That preserves each test's current file name exactly, so nothing they do changes, including any check that might depend on the path. A shared property built once would also risk ordering problems with the Robolectric application, which is only valid inside a running test. A function called from within each test avoids that.

The helper reads RuntimeEnvironment.getApplication() at call time, the same as the inline code did, so the timing stays the same. No production code or other files need to change. The existing tests themselves are the check: both should still pass unchanged, one showing a CarLicenseHandler result screen and the other waiting for plateLiveData to be set. That shows the helper produces the same photo.